Tapping a note in the directory tree should open it in the home screen's note stack. If the note has been deleted, the stale entry should disappear and a "shared note deleted" notice should appear that the user must confirm. The helper that handles this has fallen out of step with the directory tree fragment, the note stack item and the alert dialog builder it relies on, so opening notes from the tree is broken. It should open notes and report deleted shared notes correctly again.

`showSuperNoteCoroutine` reaches into the fragment through `fragment.viewModel`. The fragment has no property by that name; its tree view model is `directoryTreeViewModel`, and that property is private, so the helper cannot see it. I am making it internal, and the view model is gaining `checkNoteExists` and `removeSharedNoteItem`, so the helper can call those. The `NoteStackItem` arguments and the dialog calls probably fail the same way, because the named parameters no longer match their declarations. I plan to check those declarations rather than assume. The intended mapping is: guid to `noteGuid`, the item's `name` to `spaceGuid`, type to `noteInDirectoryTreeType`, the icon to `noteIcon`, the share root guid to `shareFromGuid`, `action` to `listener`, and `fragmentManager` to `manager`. Passing the node's `name` as `spaceGuid` looks odd, so I want to confirm it really carries the space guid.

I am keeping the behaviour exactly as it is and only realigning names. I am not rewriting the flow. A node with no guid is still silently skipped. `shareFromGuid` gets the root node's note guid only when the type is `DirectoryTreeType.DEFAULT_SHARE`; every other type gets null. A missing `noteType` still falls back to `NoteType.COMMON_NOTE`. When the note is gone, the item is removed before the dialog appears. The dialog stays non-cancelable and is not dismissed by outside taps.

Tests should cover three things. First, that each `NoteStackItem` field is filled from the right source, since the renames make a swapped argument easy to miss. Second, that `shareFromGuid` is null for types other than `DEFAULT_SHARE`. Third, that `removeSharedNoteItem` runs on the missing-note path even though the user has not yet answered the dialog.